The watch analytics client gets its device id from a helper with an unclear name, avd.a. The phone client and the dispatch strategy are moving to readable speech.sdk helpers. The watch client should do the same, so that every client stamps the device id the same way and the code stays readable.

Today GoogleAnalytics.track fills the default options with a timestamp, the watch device id from avd.a(mContext), Build.MODEL and Build.FINGERPRINT. Caller options are then applied on top. The name avd gives no hint of what the call does. The phone client and TicwearDispatchStrategy are being moved to speech.sdk.DeviceIdUtils.getDeviceId for the same value. If the watch client keeps the old import, it depends on a class that is being phased out and reads differently from its siblings.

I am swapping the import and the single call to DeviceIdUtils.getDeviceId(mContext). I am not using the new DeviceIdUtil subclass: its getUserId and getPhoneId also just return getDeviceId, and a phone-named accessor would be odd in the watch client. The timestamp, the model, the fingerprint and the caller-overrides step stay as they are. I should grep for any other avd usage in this module. A test should assert that WATCH_DEVICE_ID_KEY equals DeviceIdUtils.getDeviceId for the context, and that a caller-supplied option still overrides it.